The anchor-apply presenter class carries a stray "Fig" suffix that says nothing about what it does. It should be renamed to a plain descriptive name, consistently across the guild code, so callers, casts and bindings read clearly and stay in sync.

ApplyClickListener imports AnchorApplyPresenterFig. In its onClick, once the data check passes, it shows progress, casts context.getPresenter() to that type and calls applyUnion with the guild id and the union fields from ref. The presenter class is being renamed to AnchorApplyPresenter, and the old name will no longer resolve. So this file needs its import and its cast switched to the new name. The call and its arguments stay as they are, and nothing in the behaviour changes.

I am not adding an alias or a subclass under the old name. That would leave two names for one presenter, and a cast to one could fail on the other. The same rename runs through AnchorApplyAction, the @PresenterBinding on SearchGuildListActivityMango and DispatchHandler's selectValidUnion path. Any remaining reference to the old name still needs a search. A compile check is the main test. Beyond that, a quick apply flow should confirm the cast still matches the bound presenter.